The GraphQL fragment classes no longer agree on the response reader type. The rest of the generated GraphQL code now reads responses through the reader interface in the m.e.a.h package and uses the ComponentActivity helper from m.d.a.a. StandAloneEventFragment still refers to the older Apollo ResponseReader and the androidx ComponentActivity, so its mappers do not match the reader the runtime passes in. StandAloneEventFragment, including its nested PersonalInfo and Channel2 mappers, should build and parse responses with the same reader type as the other fragments and queries. Parsing behaviour must stay exactly as it is.

StandAloneEventFragment has three mappers. PersonalInfoMapper reads __typename and then a conditional fragment spread. Channel2's ChannelMapper reads __typename, an ID custom type, and a nested personalInfo object. The top-level StandAloneEventFragmentMapper reads __typename, then channel, then a conditional ChannelEventFragments spread. Each one implements map taking the Apollo ResponseReader. Between them they also build anonymous ResponseReader.ConditionalTypeReader and ResponseReader.ObjectReader instances to pass to readConditional and readObject.

The neighbouring files have already moved to m.e.a.h.n as the reader. They use n.a as the conditional-type reader and n.d_2 as the object reader. ChannelInfo2 uses those names in its mappers, and CurrentEventQuery2 imports n. HouseholdOnboardingInfo2 takes an n and casts it to the concrete reader m.e.a.l.p.a. So the reader arriving at these mappers is an n. A map(ResponseReader) method probably no longer overrides what ResponseFieldMapper declares, which is why this file is now out of step. The ComponentActivity import has to follow as well. Other files have swapped androidx.activity.ComponentActivity for m.d.a.a.ComponentActivity and call its ComponentActivity.c.a null-check helper. I still need to check that every ComponentActivity member this file uses exists on the m.d.a.a class.

There are two ways to write the reader references. ChannelInfo2 spells out m.e.a.h.n everywhere. HouseholdOnboardingInfo2 imports n once and writes n.d_2 and n responseReader. I'll import n, because the anonymous reader signatures here are already long. Before doing that I need to confirm the file has no other type called n, and no import named a or d_2 that would clash. The nested names are always written as n.a and n.d_2, so they should stay unambiguous. ResponseField and ResponseFieldMapper stay on com.apollographql.apollo.api, as in the other fragments. The odd names n, a and d_2 are unclear, but they match what the other files use, so I'll follow them.

Behaviour must not move at all. Reads still happen in FIELDS order. Each conditional fragment is still read only when typeName appears in the fragment's POSSIBLE_TYPES, and stays null otherwise. The readCustomType result for the ID field is still cast to String, so an adapter returning anything else still throws ClassCastException. That is existing behaviour and is not in scope here. The inner anonymous readers still delegate through Channel2.ChannelMapper.this.personalInfoMapper and StandAloneEventFragmentMapper.this.channelMapper. Only the parameter types change.

Other code has to line up too. PersonalInfoFragmentsMapper and ChannelEventFragmentsMapper are invoked from inside these readers. Their map methods, and the mappers of BasicPersonalChannelInfoFragment and ChannelEventFragment, must also accept an n, or the calls will not compile. Some of those probably live in files that still need the same treatment. Any remaining user of ResponseReader.ConditionalTypeReader or ResponseReader.ObjectReader in the fragment package should be found and converted in the same pass, so that no mix of reader types remains.

A test should feed a canned response through StandAloneEventFragmentMapper and check that __typename, channel, channel.personalInfo and the channel ID are populated. It should also check that the ChannelEventFragments and PersonalInfoFragments hold their fragment when the typename is in POSSIBLE_TYPES, and null when it is not. A second case should give the ID field a non-String adapter value and pin down that ClassCastException is still thrown. Compiling the whole fragment package is itself a useful check that every mapper now agrees on one reader type.